Two small defaults in the main screen are wrong. First, at font size setting 4 the output view is enlarged to 20, but the text input stays at 16, so the two views are out of step, unlike every other setting. Second, the default reply macro (slot 2) ends with a `<his:call>` tag. The other default macros use `<his:callsign>`, so the other station's callsign probably never gets filled in there. Both should behave consistently.

In onPause's neighbouring settings code, the FSIZE branches set output1 and txt to the same size for every value except "4". There, output1 gets 20 but txt gets 16, which looks like a copy-paste slip from the "3" branch. The fix is to make txt 20 as well. There's no reason to restructure the chain into a lookup table. The other four branches already pair the sizes correctly, and a one-token correction keeps the change minimal. The macro2 default string refers to `<his:call>`, while macros 4 and 5 in the macro activity use `<his:callsign>`, which is the tag the buttons insert. So the substitution likely doesn't recognise `<his:call>`, and the closing "= <his:call> de" goes out literally. I'll change it to `<his:callsign>`.

This default only applies when TEXT2 has never been stored. Users who already saved slot 2 keep their text, and I won't migrate that. The same default is duplicated in the macro activity, so it has to change there too, or the two screens disagree. Tests should set FSIZE to "4" and check that both TextView1 and textinput measure 20. They should also press m2 after a callsign is entered and check that the input ends with "= DL1ABC de N0CALL kn".